The ad callback base class and the native ad type go by unclear short names, k_2 and d_2, and so do their methods: b, c, e and f. Every ad callback in the app is hard to read and easy to wire wrongly. Callers should use descriptive names for the class, the ad type and each hook, with behaviour unchanged.

Right now ExitAdCallback extends h3.k_2 and overrides b() and e(i3.d_2). Nothing in the names says which is the failure path and which is the load path. From the bodies, b() notifies the shared AdManager.adStateListener after reading it once into a local, and e() stores the ad in AdManager.exitAd before notifying. The same unclear names show up in the other callback classes and in the anonymous callbacks in the activities. There c() also clears the ad container, and f() is the action taken after an interstitial.

I am renaming the types to ads.AdCallback and ads.NativeAdHolder, and the hooks to onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction. I'm not adding more local aliases, because the Kotlin files already alias these types differently, as AdListener or NativeAd, and that inconsistency is part of the confusion. The bodies stay exactly as they are. That includes ResumeAdCallback writing exitAd and ListAdCallback writing homeAd; those are separate questions. Since this is a pure rename, every subclass, anonymous object and import must move together, or the build fails on the stale override. A test should check that each callback still writes its AdManager field and notifies the listener.